Members have no way to enter or update their invoice carrier code from the member zone, because there is nothing for that entry to open. The entry should open a page where the code is saved with the shop. If the shop rejects the code, the page should say why; a saved code should close the page.

The router's registration block maps route names in RoutingNames to a RouteType and a class name, and fragment routes such as routingSelriNorFragment are opened from that table. The new InvoiceCarrierFragment in com.torlanix.brivanor.invoice states that it is reached through MainEvents.memberAction, so the router has to know its route. Otherwise the member-zone entry probably resolves to nothing. I register routingInvoiceCarrierFragment as a FRAGMENT with that fully qualified name, next to the SelriNor entry. That keeps it in the same table as the other member-zone pages instead of adding special handling in the activity. The constant itself still has to be added to RoutingNames, and the member-action mapping needs checking so it points at this route.

The holder test that registered routingSelriNorFragment to ArgsFragment is being dropped. The replacement check should confirm that the invoice carrier route resolves through the router and is shown in ContentFragmentHolderActivity. I'd assert the class name string exactly, since a typo only fails when the route is used. The fragment also needs a test for its own behaviour. A rejected code should put the failure message, or the fallback data_error text, into the error view. A successful save should show the toast and finish the activity.